On the My Fans screen, a pull-to-refresh that the server rejects with an error flag shows the error message but never ends. The list stays in its refreshing state, so the next pull does nothing. Fan rows can also show the wrong follow label. A recycled row keeps the previous fan's "已关注"/"+关注" text until its own check comes back, and a late answer for an earlier fan can overwrite the label of the fan now shown there. Refreshes should always end, and each row should show only its own fan's follow status.

In the refresh subscriber, when ApiUtils.isFlag rejects the response, the code calls ApiUtils.initErrorFlag and stops there. It never tells xrv the refresh is over, so the list stays stuck and later pulls do not fire. I'll call xrv.refreshComplete() in that branch too, matching the success path. The network-error path probably already completes the refresh, but I still need to check it, since the test pulls down after both kinds of failure.

The row problem comes from isAttend. Every bind fires an isAttended request, and the answer writes straight into the holder that asked for it. If that holder is rebound to another fan before the answer arrives, the old fan's result lands on the new fan's row. onBindView also never sets item_my_fans_fans itself, so a recycled row keeps the stale text meanwhile. If the new fan's request fails, the stale text stays for good.

I could cancel the earlier subscription for each holder, but that means keeping a subscription per holder. Instead I'll tag holder.itemView with the listBean being bound. In the callback, I'll still store the result on listBean, since that data is correct for that fan, but skip the view update when the tag no longer matches. The check compares the object itself, which is enough because each bind passes the fan's own bean. In onBindView I'll set the button text from listBean.isAttend() right away, so a row starts from its own cached flag.

The test should make the refresh fail by flag and by network, then pull again and see it work. It should also bind one row to two fans in turn with the second fan's check failing, then confirm the first fan's late answer does not change that row's label.